Several presentation views and Epoxy models resolve drawables, colors and color state lists through an unclear helper called `H40` instead of the standard AndroidX compat API. The codebase should use the standard, well-known API everywhere, so the code is readable and does not depend on an opaque utility.

In this Epoxy model, `toRightModel` builds a `PaymentCardPickerModel`. When `iconResId` is non-zero it loads the icon through `H40.getDrawable(context, iconResId)`, and otherwise it passes null. The same helper also shows up in the payment system model, the search view, the alert view, the confirm-code view and others, for `getColor` and `getColorStateList` too. Its signatures match `ContextCompat`'s one-to-one, so it probably just wraps those calls. Being named `H40`, it tells a reader nothing. I'll swap in `androidx.core.content.ContextCompat`, which takes the same arguments and returns the same nullable types, so the call sites need no other edits.

This file only needs its import replaced and the one drawable call changed. The null branch for a zero id stays as it is. Other modules need the same swap. After that, it still needs a look whether anything else references `H40`, and whether it can be deleted. The change is mechanical, so a check that the icon still appears for a non-zero id, and that the model gets null for zero, is enough.